Across several activities, the integer passed to startActivityForResult and checked in onActivityResult is named RESULT_CODE, even though it is a request code. The name invites confusion with resultCode and RESULT_OK, and one comment already has to explain it. The constant should be renamed consistently everywhere it is used so the code says what it means. Behaviour must stay the same.

Today SaleFruitActivity keeps a private final int set to 100 and named RESULT_CODE. It passes that value to startActivityForResult when launching the spec picker. In onActivityResult it compares requestCode against it, alongside the resultCode == RESULT_OK check. The name reads as though the field were compared with resultCode, which it never is. The same pattern shows up in PresentActivity, ForumDetailActivity, SureOrderActivity, FrultActivity, FruitDetailActivity, BankListActivity, and probably other files. The BankListActivity doc comment even says it "is a request code, not a result code". I'm renaming the field to REQUEST_CODE in each class and keeping the value at 100, so nothing changes at runtime.

Each class declares its own private field, so every rename stays inside one file. I still have to catch every reference in each file, or the build breaks; the compiler will flag any I miss. I'm not pulling the constant into BaseActivity, because that would go beyond a rename. Comments that describe the field need checking too, for example the SaleFruitActivity comment that "onActivityResult matches on it". The result-handling branches themselves stay exactly as they are. A test only needs to show that a RESULT_OK return with request code 100 still updates the size, name and price fields.